Downloading from Instagram in this fragment goes wrong after the first link. The pending-download list keeps entries from earlier responses, so a later single-item post can be counted as a multi-item batch and take the wrong download path. When a file is already on disk, the remembered video URL is reset only the first time, so later repeats keep a stale URL. Pressing paste with a clipboard that has no text puts the literal word "null" in the URL box. Each result should be handled on its own, and an empty clipboard should paste nothing.

Today `downloadQueue` is a property that the response handler fills with the entries it finds missing on disk, and nothing in this class ever empties it. The handler copies the property into a local at the top and appends to it. Later, under the internet-capability check, it branches on `downloadQueue.size > 1` to start a `FileDownloadTask` for the multi-entry case. Because the list only grows, the second link a user handles already counts the first link's entries. The branch choice then depends on history, not on the current post. The comments say this plainly ("Append-only", "never cleared"), which makes it look intended, but the count only makes sense per response.

The fix I want is to clear the list at the start of each result. I could make it a fresh local per call, but the property is public, so other code may probably read it. Someone should check that before changing its shape, so clearing it in place is the smaller move. I'll rewrite both comments so they describe the new behavior. The clear happens before the profile-response branch that checks `retryRequested`. That branch leaves the flag set when `user_media` is missing, and on the retry the list simply starts empty again, which looks right.

In both "already downloaded" else-branches, `videoUrl = ""` only runs inside `if (!ContentFilter.isFilterEnabled())`. Once `enableFilter()` has run, later repeats only hide the progress bar and keep the old URL, which can then feed later naming or download calls. I'll move the reset ahead of the filter check so it always happens. The toast and the `enableFilter()` call stay gated as before, and I'll adjust the nearby comment to match. Both branches need the same edit.

The paste handler calls `.text.toString()` on a nullable chain. A null clip or null text turns into the string "null". Using a safe call on `toString()` with an empty-string fallback fixes that.

Tests should check four things. Two responses in a row, each with one missing entry, must not take the `size > 1` path on the second. `videoUrl` must be empty after a repeat, even once the filter is enabled. The toast must appear only while the filter is disabled. Pasting with an empty or non-text clipboard must leave the input empty.